Throughout the project, calls that pass values into Object parameters wrap them in explicit (Object)(...) casts that add nothing, such as when pages are registered at activity creation. The casts add noise and make the Java harder to read and review. Calls should pass the values directly, with behaviour unchanged.

When the activity is first created, the main page is built and registered through b4xpages._addpageandcreate, and the scores page through b4xpages._addpage. Each page object is passed as (Object)(_mp) and (Object)(_sp). The cast is a plain upcast from b4xmainpage and scorespage to Object, so the compiler already performs the same conversion implicitly. The Help and Size Setting registrations directly below already pass their objects without a cast, so dropping the cast makes these four calls consistent. I will not add a typed overload or change the b4xpages signatures. The goal is only to remove redundant syntax.

The same cleanup goes across the project. That covers SmartStringFormatter arguments, CallSubNew2 and CallSubNew3 parameters, list Add calls, createMap entries, setTag and KeyValueStore _put. Where the cast wraps a primitive such as a boolean or an int, autoboxing still produces the same boxed value. A build plus a quick launch test should confirm the same behaviour: MainPage is created and shown, and Scores, Help and Size Setting can still be reached by name.